The web activity's "control" JavaScript bridge lives in a separate top-level class with an unclear `$`-style name. It reaches into the activity from outside. The H5 pages also now need a way to ask the app to upgrade itself: a page should be able to call `updateApp(url, version, size)` on the bridge and start the normal in-app upgrade flow. If the arguments are missing or unusable, the user should see an update error instead. Copying a code, finishing, going back and reporting share data from the page must keep working as before.

Today `initWebView` registers `new Coffee_WebActivity$JsInteration(this)` under the name "control". The bridge methods live in that separately named class. Whatever it touches on the activity, such as `webView`, the share fields, `initFailureView` and probably `notifyShareResult`, has to be reachable from outside. That is awkward, and it gives me no natural place to add an upgrade entry point. The city web activity has the same layout, so I'm moving both bridges into their activities as `public static class JsInteration`. Each keeps a final reference to its activity. I'm keeping it static with an explicit reference instead of using an inner class, because the existing runnables are built with the bridge instance. `ClipboardCopyRunnable`, `WebFinishRunnable` and `WebCloseRunnable` are all constructed with `this`. Their constructors still need a look to confirm they accept the nested type and reach the activity through it.

The existing calls carry over unchanged. `copyCode` posts to `webView` only when the content is non-empty, and `onSuccess` and `goBack` post their runnables. `shareResult` parses the JSON into `shareTitle`, `shareUrl`, `shareContent` and `shareImgUrl` with `optString`. It swallows a `JSONException` and always calls `initFailureView` afterwards. Every bridge method gets `@JavascriptInterface`, or the WebView won't expose it. The share fields are already package-private. `notifyShareResult` loses `private` so code outside the activity's own body, probably a runnable or callback, can reach it. `initFailureView` also has to be reachable from the nested class, which I should double-check.

The new `updateApp(String url, String version, long size)` rejects the call if `url` or `version` is empty or `size == 0`. In that case it shows `R.string.update_error` through `showSnackbar` and returns. Otherwise it builds a `VersionBean` with a `VersionBean.Data` holding url, version and file size, and hands it to `UpgradeHelper.startUpgrade`. Reusing the bean the server check already produces keeps one upgrade path rather than starting a second downloader. One thing to watch: JS bridge calls arrive on a background thread. `startUpgrade` and `showSnackbar` probably touch UI, so I should confirm they tolerate that, or post them the way the other methods do.

Other things move along with this. The base class's status-bar helper is now `setStatusBarColorRes`, so the call in the extra-color branch switches to it. The imports for `JavascriptInterface`, `VersionBean` and `UpgradeHelper` come in. The old standalone bridge class should go away once nothing references it. The city activity gets the same nested-bridge treatment along with its own base-class renames.

A test should pin down several cases. An empty url, an empty version or a zero size each shows the update error and never reaches `startUpgrade`. Valid arguments produce a `VersionBean` whose data carries exactly the url, version and size passed in. `shareResult` with malformed JSON still ends in `initFailureView`. `copyCode` with empty content posts nothing.